The position history screen (Historico) leaves out every position whose address lookup fails. A trip with three reported positions can show only two rows, with no sign that one is missing. The row never shows an address anyway, so dropping it loses data for no reason. Every received position should appear in order, with its date, coordinates, speed, message and signal level, whether or not an address was found. Opening the history with an empty list should also not leave the "Aguarde..." loading dialog stuck on screen. That dialog cannot be cancelled, so it currently blocks the screen.

Right now Historico starts one lookup task per received position. It passes each entry's index as text so that onPostExecute can read the same entry back. onPostExecute builds a row only when the result is true, so a position with no address found never becomes a row. The row layout has date, latitude, longitude, speed, message and signal fields, and no address field. So the true/false check decides nothing about what gets shown, only whether the row exists. I'll remove that check and always build the row from the entry: split the date into "DD/MM/YYYY" and "HH:MM:SS", format the coordinates to at most six decimals, then inflate item_historico. Whatever already closes the loading dialog after the lookups finish should keep working as before. I still need to confirm that logic doesn't depend on the boolean.

The second problem is the dialog itself. It is built non-cancelable and shown unconditionally in onCreate. With an empty listaReceived no lookup runs, so nothing ever dismisses it. I'd rather not show it at all than show it and then close it right away. So I'll show it only when receiveds.listaReceived is not empty, and update the comment to explain why.

Tests should pin down both cases. First, three positions go in, and the middle one has no address ("Sem endereço", -10.0/-50.0). The test waits for three rows, checks that the middle row reads "38 Km/h", checks the first and last rows as before, and confirms the loading dialog is hidden afterwards. Second, an intent with an empty listaReceived should set up the activity with loading not showing. The existing test name mentions geocoded positions, so it needs a new name that reflects rows appearing with or without an address.